The QR-payment bank card bean in the unionpayqrcode package is called BankCardInfo2, a name that says nothing about what it holds. It should carry a descriptive name, consistently across the app-wide card cache and every screen and view interface that passes card lists, so the code stays readable.

Today AppContext keeps a static yssCardList typed as ArrayList<BankCardInfo2>. UIUnionPay fills it in getBankCardList, and UIPlanDetail reads it to check whether the plan's card is still bound. Several view interfaces also declare getBankCardList with that element type: PlanUnionPayView, MakePlanView, PayView and both MyPayCodeView variants. The trailing "2" makes it unclear how this bean differs from other card beans. I'm renaming it to QRCardInfoBean, because it describes the union-pay QR card data. This is a pure rename with no change in behaviour. The fields that callers read (accNo, cardCode, cardAttr, issuer) keep their names.

The field type in AppContext and its import have to change together with every interface and implementor. Otherwise assignments such as AppContext.yssCardList = yssCardList will not compile. The presenters and any Gson TypeToken parsing that builds these lists probably reference the old type as well and still need a look. A clean build of the whole project is the main check. A quick run of the card-selection flow confirms that parsing still fills accNo and cardCode.